The evaluation screen that builds the per-stroke and per-radical grading lists uses a shared counter called `xx`. It numbers the strokes ("第N笔") and then the structures ("结构…"). The name says nothing about its purpose, so anyone reading or changing the numbering logic has to trace every use to see what it counts. I want that counter to have a clear, descriptive name throughout the result-parsing code. The on-screen text, numbering, and all grading behaviour must stay exactly as they are today. This is a readability cleanup only.

The result-parsing code in HanziEvaluateActivity uses a local int named `xx` as a running sequence number, in two separate phases. In the first loop, over `mStrokes`, it starts at zero and is pre-incremented inside the `String.format("第%d笔：%s", ...)` call. That makes the first stroke label read 第1笔. Later the same variable is reset to zero before the loop over `mRadical`. There it is incremented once per radical, just after `skipLeft` and `skipInner` are computed, and then used to index `mSeqnoCnArray` for every "结构…" string the loop produces.

Those strings are the HEAD_SCORE title, the HEAD_TITLE title for wrong-order radicals, and the summary entries added to `radicalProblemItems`, `radicalImproveItems` and `radicalStarItems`, including the "笔画错误" entry. The logic is correct. The only problem is that `xx` hides its role. Someone editing the radical block has to scroll back to find where it was declared and reset, and confirm it is a 1-based ordinal rather than a coordinate or some dot index.

I'm going to rename it to `seqNo`. That matches the existing `mSeqnoCnArray` it indexes, so the link between the counter and the Chinese-numeral table becomes obvious. I considered splitting it into two variables, one per loop, since the two phases are independent. But the reset to zero before the radical loop already makes the reuse explicit. Keeping a single declaration keeps this a pure rename with no structural movement.

I also considered using the loop index `i + 1` directly. That would work in the stroke loop. In the radical loop, though, the increment sits after the skip computations and before the `bWrongOrder` branch. Replacing it with `i + 1` everywhere would produce the same values, but it changes the shape of the code for no readability gain. I'd rather not touch behaviour-adjacent structure in a cleanup.

For edge cases, the rename must catch every occurrence. Each occurrence matters:
- the declaration;
- the `++` inside the stroke format call;
- the reset before `mRadical`;
- the bare `seqNo++`;
- the six `mSeqnoCnArray[...]` indexes across both branches.

Missing any one would either fail to compile or, worse, leave a stale reference if some other `xx` were in scope. I need to check that nothing else in the method declares or uses a variable named `seqNo`, which would collide. Index bounds on `mSeqnoCnArray` are unchanged. Whatever limit exists today on the number of radicals still applies, since the values are identical. The pre-increment versus post-increment semantics must be preserved exactly, so the strokes still start at 1.

No other files need changes; the variable is local. For testing, a unit or UI check should feed a fixed evaluation result with several strokes and radicals. It should then assert the exact labels, for example that the first stroke reads 第1笔 and that the structure titles and summary comments use the expected entries of `mSeqnoCnArray` in order. It should cover both a correct-order radical and one with `bWrongOrder` set. Comparing that output before and after the rename pins down that nothing visible moved.